The replay fields on the game state have misleading names. The replay flag, current round, round total, chosen mode and battle room are called baseX, baseY, baseTotal, hitCount and actionCount. This makes the replay bar and packet handling hard to read. Give them names that say what they hold, with no change in behaviour.

Today the battle packet reads a replay flag into baseX, the current and total rounds into baseY and baseTotal, and the room id into actionCount. The RESULT packet also writes the room into actionCount. hitCount keeps the replay mode that a replay going on through 559 and 596 holds on to. The replay bar in handleClick sends actionCount as the room and clamps baseY − 1 for the previous round. Game_Canvas branches on baseX and hitCount. None of these names says it is about replays, so I am renaming them to replayFlag, replayRound, replayRounds, replayMode and battleRoom. I am renaming rather than adding a separate replay object because the fields are read straight across GameState, PacketHandler and Game_Canvas.

It is a pure rename. Every reader, the reset in clearing, the code comments and both tests have to follow. In ScreenRulesTest the clamp test should now set replayFlag, battleRoom and replayRound. It should still expect 596 with round 1 and room 42, and action 21 from round 5 should still go to 4. ScreensTest should still pin the mode-keeping behaviour under the new names.